On the home screen, if a user opens the community picker, leaves the screen and comes back, the panel is hidden as the screen resumes. Opening it again then shows every community of the region more than once. Each community should be listed exactly once, however many times the panel is reopened.

In TabHomeActivity, loadAddressOrCommunities starts the fetch. For a logged-in buyer it fetches addresses first, and that callback goes on to load the communities. A logged-out buyer with no chosen community gets the 4004 message. Results are collected into communityPairs, but nothing empties that list before a new load. Reopening the panel after a resume therefore appends the region's communities to the entries already there, and the adapter shows duplicates. I could clear the list in the resume path where the panel is hidden, or dedupe entries as they are added. Clearing communityPairs at the top of loadAddressOrCommunities is simpler and holds for every caller, because each load then begins from an empty list. Whether any other caller depends on old entries surviving still needs a look.

The test saves MEIHUA and sets up the activity. It opens the panel, then runs pause and resume and waits until community_search_layout is GONE. It keeps the current adapter, clicks cmy_layout and waits for a new adapter. It then asserts exactly 3 entries, which pins down the single listing.